When the user edits a document while a text search session is open in the editor, the found occurrences and the match count are not kept current. Typing a new match should count it, exactly once. Text that replaces old matches should drop them. The panel's count and highlights should stay right while the user types.

Today TextSearchSessionComponentEntity only ties the session to its editor and its document markup. Nothing reacts when the document is edited, so the intervals and totalCount stay frozen at what the last scan found. I'll override asComponent so the session gives the document a DocumentComponent. Its edit callback runs changeScope.doSearch with the session, a TextSearchEditor over the editor, the current query and the edit, with moveCaret = false, so typing never moves the caret. That reuses the normal search path rather than a separate incremental matcher.

A rescan after an edit finds old matches again. So the dedup in ProcessOccurenceChange now checks every old interval at a new match's start, so nothing is counted twice, and processOccurence goes through that shared change, which must become internal. Workers should use the edit log captured along with the text, not the live one. The test then inserts "e@f " and expects three matches, then zero after replace-all.